The test that loads configuration from properties also switches the JVM-wide default locale to Turkish to check that the "production" environment parses. That global change can leak into other tests. The test should check only property loading and leave the default locale alone.

The property-loading test in ConfigTest first checks that fromProperties picks up the API key, merchant ID and SANDBOX environment. It then saves Locale.getDefault(), sets the default to new Locale("tr", "TR"), and asserts that "production" maps to Environment.PRODUCTION. It restores the saved locale in a finally block. The finally block only covers this test. If tests run in parallel, any test that formats or lower/upper-cases text while the Turkish locale is set can behave differently. That kind of intermittent failure is hard to trace back here. The Locale(String, String) constructor is also deprecated on newer JDKs, so it probably produces warnings.

I considered moving the check into its own test guarded by a resource lock, or switching to a factory method instead of the constructor. Either option still changes process-wide state from a unit test, so I'm removing the block and the now-unused java.util.Locale import. The SANDBOX assertions stay as they are. This drops the only check in this test that environment parsing is locale-independent. I still need to look at whether DorviroConfig's environment parsing uses an explicit root locale and whether another test covers it. If not, a test that exercises the parsing path without touching the JVM default should cover it.